When the OVO-linked success dialog is shown without its action button, it closes itself three seconds after its view is created. The timer keeps running if the user leaves the screen, so the dialog can be dismissed while the app is in the background or paused. The timer should count only while the dialog is actually in front of the user, and it should not fire once the dialog has paused.

Today, when showAction is false, the view setup hides shoppingButton and posts the j_2 runnable (with the argument 28) to a fresh Handler, set to fire after 3000 ms. That Handler is a local variable. Nothing keeps a reference to it, so nothing can cancel it. If the fragment is paused or backgrounded in that window, the dismiss still runs. The timer is also tied to view creation rather than to visibility, which is probably the root cause. The companion full dialog has the same problem and needs the same treatment.

I'll keep the Handler and the runnable as fields. I'll post the delayed dismiss from onResume, after the window flag is added, and only when showAction is false. A new onPause override will remove the callback before calling super. Each resume then starts a fresh 3000 ms countdown, and a pause cancels the pending one. This avoids guarding inside the runnable, which would still leave a stale callback queued. The view setup still hides the button, and its comment should point to onResume. A test should check three things. The dialog dismisses about 3 s after resume when there is no action button. It does not dismiss if it pauses before then. Nothing is posted when showAction is true.